Activity types are defined separately under several packages, with different lookup names and field names for each (isKnown, ENTRIES, TYPES_BY_NAME, byCode, byKey). Every screen should instead use one shared activity-type definition, so that colours, labels and known codes stay consistent between the map, storyline, navigation and summary.

StorylineMapItem imports ActivityType from ui.types. It checks the segment code with isKnown and reads the colour via ENTRIES.get(type).colorResId. Only known types get a colour, and the alpha is then replaced depending on selection; unknown types start from 0, so black. Other screens use their own copies from ui.activity, with TYPES_BY_NAME, byCode and byKey. Any drift between these copies means a code can be known in one view and unknown in another.

I am moving every caller to the single ui.common.ActivityType. Here that means isKnownCode, BY_CODE and the field colorRes, which is the same one the storyline binder and bubble manager already read. The unknown-type fallback and the alpha math remain exactly as they are. The other callers need the same switch, along with the renamed fields such as barRes, segmentTitleRes and index. After that, the old classes probably still need a check for remaining users before they can go. A test should check that a known code like "wlk" resolves to its colour and that an unknown code still gives 0.